Expression detection can only be run on a full face object today. The 3D face filter already copies the tracked face's 101 raw points into its own array. It needs to detect expressions straight from those points. It should get back the subset of the requested expression types that match.

Right now the filter calls ExpressionDetect.detectExpressionSet with faces[0] and the label array. It has already built expRawPoints, a PointF array of the 101 raw points, but that copy goes unused for detection. The detection that matters already takes points. matchesExpression works on a PointF array and a type, and the native blink check is fed the point coordinates. So I'll add a detectExpressions overload that takes PointF[] points and int[] types and loops over the types in order. It keeps each type that matchesExpression accepts and returns the matches as a plain int array sized exactly to the count. That keeps the caller working with int arrays and needs no face object.

Edge cases: empty types should give an empty array, and order must follow the input. The filter's call site switches to this overload with expRawPoints. detectExpressionSet's other callers still need a look before anything is retired. A test should check that the returned types keep input order and drop non-matches.